The permission screen's notification block is typed as a plain FrameLayout in its binding. Because of that, the activity cannot get at the full-screen notice switch inside it. It cannot show the saved on/off state or react when the user toggles it. Make that switch reachable and working.

Today PermissionManagerBinding exposes permissionNotice as a FrameLayout, both as the field and in the findChildViewById lookup for R.id.permission_notice. A bare FrameLayout tells the activity nothing about what it holds, so there is no typed route to fullScreenSwitch. A new custom view, PermissionNoticeView, inflates the content layout and holds its binding. The binding should declare that type so PermissionManagerActivity can write binding.permissionNotice.binding.fullScreenSwitch directly. I could cast at the call site or look the switch up by id. Typing the field is cleaner, though, and it matches how the notification settings binding is moving to NoticeFreqView.

The same type has to appear in four places: the import, the field, the constructor parameter and the local inside the lookup. The layout XML probably has to declare the custom view class, or findChildViewById will return a FrameLayout and the assignment will fail at runtime. That still needs a check. A test should inflate the screen and confirm permissionNotice is a PermissionNoticeView, and that the switch starts checked when switch_full_screen_notice has no stored value.